The camera-launch code in JishuFabuActivity checks the platform version against a bare number and refers to the version class by its fully qualified name. Readers have to remember which release 24 means. The check should state the Nougat boundary by name, matching the cleanup of magic values elsewhere in the app.

Today, when a photo file exists and a camera app resolves, the code reads android.os.Build.VERSION.SDK_INT. If it is below 24 it passes Uri.fromFile(mCurrentPhotoFile) as EXTRA_OUTPUT and starts the capture; otherwise it takes the other branch. Nothing is broken. The literal 24 just hides the reason: from Nougat on, file:// URIs can no longer be handed to other apps. Comparing against Build.VERSION_CODES.N says that directly. I'm also shortening android.os.Build to Build, which assumes the Build import is present in this file. I need to confirm that, or add it.

Behaviour must not change. N is 24, so the strict "<" keeps API 24 in the else branch, and the log line stays as it is. The same substitution is happening in MyCameraActivity and in other spots that still use raw result codes, intent actions, key codes and adapter flags. A test only needs to confirm that capture still takes the fromFile path below API 24 and the other path at 24 and above.